In the home news and ranking dialogs, the paging helpers take parameters named `one`, `twenty`, `show` and `b`. These names describe one call's literal values, not what the parameters mean. That makes the page, page-size and loading-indicator arguments easy to misread or swap. The parameters should carry descriptive names so future edits to the paging code are safer.

Right now `getOnePage(boolean b)` resets `mPage` to 1 and calls `getNewsList(mPage, 20, b, false, getContext())`. `getNewsList(int one, int twenty, boolean show, ...)` passes `one` and `twenty` to `getHomeNews` (or `getHomeRank` in the rank dialog) and `show` to the `BasePeasObserver` constructor. The names come from the first-page call site, but the load-more path also goes through this method with `mPage` as the first argument, so `one` is wrong whenever the page isn't 1. The doc comment on `getOnePage` already says the flag controls the loading indicator, so `b` and `show` are really `showLoading`.

I'll rename the parameters to `page`, `pageSize` and `showLoading` in both dialogs, since they share the same pattern. I'm not pulling out a page-size constant or renaming `getNewsList` in the rank dialog. That would widen the change, and I want this to stay a pure rename. Argument order, values and behaviour stay the same, so no new test is needed. The existing first-load and load-more paths should still request the same pages, with the loading indicator set the same way as before.